The canceled-ride router provider, like its sibling router factories for the main and menu-button screens, depends on unclearly named helper types and calls: a1.b.b, c1.a.a, d1.m.c.i.i and z0.c.a.t.j.J. Nobody reading the class can tell what contract it implements or what each check does. It should be written against the standard dependency-injection provider and factory interfaces and the usual Kotlin and Dagger null-check helpers, in step with the component that wires it. It must keep behaving as it does now, so the screen's wiring stays readable and maintainable.

Today CanceledRouterProvider implements a1.b.b and holds three c1.a.a fields for the parent component, the view and the interactor. In get() it checks each one for null in the order component, view, interactor. On the first null it calls d1.m.c.i.i with the parameter name and then throws null. Otherwise it builds a CanceledRouter with the arguments in the order view, interactor, component, and passes the result to z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message. Those names carry no meaning. The fix is to move to javax.inject.Provider for the fields and constructor, dagger.internal.Factory as the implemented interface, Intrinsics.checkNotNullParameter for the parameter checks, and Preconditions.checkNotNull for the return check.

I could alias or wrap the odd names. The surrounding code is moving to the real library types, though. CanceledComponent now builds its providers with InstanceFactory.create and wraps this class in DoubleCheck.provider, and MainRouterFactory and MenuButtonRouterFactory follow the same pattern. So this class has to expose Provider-typed constructor parameters and implement Factory, or that wiring will not fit together.

The behaviour has to hold. The null checks keep their order, so the first null among the three is still the one named. Intrinsics.checkNotNullParameter(null, name) throws, which leaves the following throw null as a fallback that should not be reached. The CanceledRouter argument order stays view, interactor, component. The return-null message text stays identical. The old imports of d1.m.c.i and z0.c.a.t.j go away.

A test should pin down three things. First, get() returns a router built from exactly the supplied view, interactor and component. Second, a null in each provider produces an exception that names that parameter, checked in the stated order. Third, wrapping the class in DoubleCheck yields the same router instance on repeated get() calls.